The Kotlin `IUser` interface has been reworked. Its accessor names now follow its property names: `socketID`, `active`, `deleted`, `registered`, `isUserStatusKnown`, `allowsVoipCalls` and `ldapLogin`. The Java `User` model still overrides and calls the old names, such as `getSocketId`, `getActiveDate`, `hasUserStatusFlag` and `getAllowsVoipCallsValue`, so it no longer matches the contract and the module does not build. `User` needs to implement and use the new accessor names, and keep the same behaviour for copying, merging and deletion checks. Java and Kotlin callers should then see one consistent set of user accessors.

`User` is a Java class that extends `ChangeableBaseModel` and implements `IUser`. Its overrides are still named for the older interface: `getSocketId` and `setSocketId`, `getActiveDate` and `setActiveDate`, `getDeletedDate` and `setDeletedDate`, `getRegisteredAt` and `setRegisteredAt`, `hasUserStatusFlag` and `setHasUserStatus`, `getAllowsVoipCallsValue`, and `getLdapLoginValue`. The constructor that copies from another `IUser` calls those same names on its argument. `isDeleted` and the merge routine that fills unknown fields from an older user also call them internally.

The interface now declares plain Kotlin properties. Because of how Kotlin exposes properties to Java, that produces a different set of accessors. `socketID` becomes `getSocketID`/`setSocketID`, and `active`, `deleted` and `registered` become `getActive`, `getDeleted` and `getRegistered` with matching setters. The boolean property `isUserStatusKnown` becomes `isUserStatusKnown`/`setUserStatusKnown`, and `allowsVoipCalls` and `ldapLogin` become `getAllowsVoipCalls` and `getLdapLogin`. The old `@Override` annotations therefore point at nothing, and the required members are missing. `APIUser` has already moved its property to `socketID`, so the copy constructor in `User` has to read the same name.

I will rename the overriding methods to what the interface now expects and leave the backing fields as they are: `socketId`, `activeDate`, `deletedDate`, `registeredAt`, `hasUserStatus` and `ldapLogin`. Renaming the fields too would touch the parcel code and the JSON parsing for no gain, because only the public surface is dictated by the interface. I could keep the old names as extra aliases that delegate to the new ones, but that would leave two names per value and invite drift. The interface comment on change detection also expects a single notion per field. `getLdapLoginValue` is the one exception. The interface no longer declares it, so it loses `@Override`, but other Java callers may still depend on it, so I keep it as a plain method. `getLdapLogin` now has to be satisfied as well. Whether `User` already defines it elsewhere, or how the interface's `ldapLogin` property is met, still needs a look. `getAllowsVoipCalls` keeps returning `getAllowsVoipCallsByte()`, so its value does not change.

Two neighbouring calls also shift. The JSON constructor parses `mx_user_id` through `MxUserIdentifier.fromString` instead of `parse`. The constructor from `Seen` reads `getLastName()` instead of `getLastNameValue()`. Both follow renames in those types, and I need to confirm that the null and empty-string handling is the same under the new names. The `Seen` path still falls back to "" when the last name is null.

Behaviour to keep has some edge cases. `isDeleted` must still mean "a deleted date is present", which now means `getDeleted() != null`. In the merge, `userStatus` must still be taken from the old user only when this user's status is not known, now tested through `isUserStatusKnown()`. `setUserStatusKnown` still writes the `hasUserStatus` field, so parcelling of that flag is not affected. `setSocketID` keeps its `@Nonnull` parameter. Other callers probably need the same renames: `UserInfo` and whatever calls `getSocketId`, `getActiveDate` and similar on `User` or `IUser`. `UserInfo` is already moving to `getFcmToken`, `getNotifications` and `getUserSettings`.

A test should do three things. First, build a `User` from an `APIUser` with every field set, and check that socket id, active, deleted and registered dates, the status-known flag, VoIP and LDAP bytes all come across. Second, merge a user whose status is unknown with an older one, and check that `userStatus` is taken over, then repeat with the status known and check that it is kept. Third, check that `isDeleted` follows `getDeleted`, and that `getLdapLoginValue` and `getLdapLogin` agree.